In OTGConfigViewModel, the code that ends a slave scan is copied into three places: the normal read result, the serial run error, and a failed port write. If one copy changes and the others don't, a failure path could leave the scan state stale or fire the result callback twice. All paths should end a scan the same way.

Today three places end a scan with the same four steps. One is the listener's result handling after it builds okList. Another is onRunError. The third is the IOException catch around usbSerialPort?.write(data, 5). Each clears isInSlaveScan and scanDevice, invokes onScanResult with a message (the error message, or "同步失败" on failures), then nulls onScanResult so the callback fires once. Only the first copy carries the comment explaining that last step, and the steps run in the same order everywhere. This is pure duplication, and drift between the copies is how a one-shot guarantee quietly breaks.

I'll move the steps into one private finishScan(errorMessage: String?) that keeps the exact order and the comment, and call it from all three places. Behaviour should not change. The callback is still read before it is cleared, so a second call is a no-op. A test should check that a run error or a write failure still gives "同步失败" exactly once, and that afterwards isInSlaveScan is false and scanDevice is null.